The one-year ranking screen can crash while it loads the list of ranking names in the background. This happens when the ranking request fails or returns nothing usable, and when the user leaves the fragment before loading finishes. In those cases the worker goes on to use a missing response, an empty list or a view that no longer exists. A failed or abandoned load should end quietly: no crash, the usual completion signal still sent so the screen leaves its loading state, and nothing cached that would keep a later attempt from fetching the names again.

The run method of OneYearRankingFragment fetches the ranking list the first time, when rankingList is null. It calls doGetRanking, passes the result straight to parseRankingJSON, and then builds the spinner names. After that it calls getView().findViewById and makes an ArrayAdapter from getActivity(). The cached branch also calls getView() without checking it. Because this runs on a background thread, the fragment can be detached by the time the view is looked up. getView() then returns null, and getActivity() probably does too. A null json from a failed request likely makes the parser throw or return nothing, though I still need to check parseRankingJSON.

My plan is to guard each of these points. When json is null, I send handler.sendEmptyMessage(0) and return, since that appears to be the normal completion signal the UI waits for. When the parsed list is empty, I also reset rankingList to null before signalling and returning. The first-fetch branch is keyed on rankingList being null, so leaving an empty list in place would make every later run, such as the search button or onStart, skip the request and show an empty spinner for good. For the view, I read getView() once into a local, bail out the same way if it is null, and build the adapter from root.getContext() so it no longer depends on getActivity(). Posting setAdapter to the handler stays as it is. A fragment could still detach between my check and the posted runnable, but the runnable only touches the spinner captured from the view I already checked.

Tests should cover four cases: doGetRanking returning null, an empty parsed list, and getView() being null in each branch. Each case should send message 0 without throwing. After an empty result, rankingList should be null again so the next run fetches again.